Long-press detection on this click listener does not work. The hold delay is applied on the wrong time scale, a second press never gets its delayed task run, the release is not delivered to the listener, and the holding state stays set after release. A press-and-hold should be timed correctly on every press.

Right now touchDown clears mTimer, sets mIsHolding and schedules a task after LONG_CLICK_TIME, then returns false. Returning false means the listener does not claim the touch, so its touchUp probably never arrives, and the pending task is never cancelled. libGDX's Timer takes its delay in seconds, while LONG_CLICK_TIME is probably in milliseconds, so the delay is far too long. When touchUp does run, it calls stop() and clear() but leaves mIsHolding true. The stop() also means a later press would schedule its task on a stopped timer, and that task would never run.

I keep the existing stop-and-clear cancel in touchUp, since stop() alone leaves the pending task behind. I restart the timer in touchDown instead. I convert the constant to seconds at the call, so its meaning for other users stays the same. I return true to claim the touch, and I reset mIsHolding on release. The task body is still empty, so what a long press does still needs adding. A test should check that two press-and-hold cycles in a row both fire after the right delay, and that a quick release cancels the task and leaves mIsHolding false.